The phone-consult booking form in the precontract consult screen is fragile. When the system restores this fragment, for example after the process was killed in the background, it cannot rebuild it, because the only way to make one is to pass in the activity. When the pager drops the page and later rebuilds its view, the date button can end up with empty date data. Dates are also held in a fixed array, so dates beyond its length are lost and any unfilled slots show up on the wheel. The form should survive restore and view rebuilds, and it should always offer exactly the consultant's work dates.

Right now CallPhoneConsultFragment can only be made through a constructor that takes a PrecontractConsultActivity and stores it in mActivity. The framework rebuilds fragments through a no-argument constructor, so restore cannot work. I'll add an empty public constructor. Then, in onCreateView, I'll set mActivity from getActivity() and cast it to PrecontractConsultActivity. That way mActivity is always the activity the fragment is actually attached to, whichever constructor was used. I'll keep the old constructor so existing callers don't break. The Online and Meeting consult fragments need the same treatment.

The second problem is isFirstClickDate. initView sets dateTimeList and dateList to fresh empty objects, but the flag is a field that stays false after the first date click. Once the pager tears the view down and onCreateView runs again, the next click skips initDateTimeData and opens the dialog on empty data. Resetting the flag to true inside initView ties it to the lists it guards. I want to keep the first-click guard rather than call initDateTimeData on every click, because that method appends to dateTimeList and would add every day again.

The third problem is initDateTimeData itself. It writes into dateList, which initView sizes at seven. With more work dates than that, the write goes out of bounds. With fewer, the wheel shows empty entries. I'll size dateList from the workDateEntities count right before filling it. An empty list then gives a zero-length array, which may still need a check in the dialog code.

A test should cover both flows. First, recreate the activity and book through the restored form. Second, make the pager rebuild the page's view, then pick a date by wheel index and check the label shows that exact work date.